Network calls across the merchant app build each HttpRequest with a bare 1 as the HTTP method. The value is unclear without a comment, and one screen carries one just to explain it. Each call should state plainly that it is a POST. The requests themselves must behave exactly as they do now.

Right now ActiveGoodsViewModel builds its promotion list request as new HttpRequest(1, url, PromotionListResponse.class, listener, listener) and sets the params on it. That 1 is Volley's code for POST. Other view models, and MouthToSayActivity, pass the same literal, and MouthToSayActivity even keeps a comment saying that 1 means a POST request. A bare integer is easy to misread or mistype, and it doesn't tell anyone which verb the call uses. I'll use Volley's own constant, Request.Method.POST, and import com.android.volley.Request in each file. I'm choosing that over a local constant or a wrapper because it is the library's real definition and needs no new code.

The value stays 1, so nothing changes at runtime. This is a readability cleanup, and I don't see much for a test to pin down beyond the build compiling. I'll need to go through every call site that uses 1, including the generic forms like HttpRequest<> and HttpRequest<SpeakListResponse>. I'll also remove the now-redundant comment in MouthToSayActivity. I should check that importing Request doesn't clash with any other class named Request already imported in these files.